The countdown handler posts another retry of a heartbeat even after that retry has succeeded. Successful heartbeats keep getting repeated on the retry schedule. Only failed heartbeats should be retried. The test should confirm both cases: a failure is retried after the delay, and a success is not repeated.

Right now `onRetryResult` in `CountdownHandler` always posts a copy of the message, flagged as a retry, after the configured delay, whatever the result. The compliance engine depends on that. Its `Countdown.onRetry` passes the heartbeat result to the callback and counts on the handler to schedule the next heartbeat one interval later. So a success and a failure look the same to the handler. I want the handler to return early on success and retry only failures. Scheduling the next regular heartbeat then becomes the engine's job: after a success, while the session is still active, it sends message 0 delayed by the interval. To do that, `Countdown` needs to be given the interval.

In this test, the first answer changes to `onSuccess(false)`, so the retry still shows up at 5000 ms and not at 4999 ms. Then I add a step that answers `onSuccess(true)`, idles for 10 seconds, and checks that the call count stays at 5. The tick count check after that should still pass. The compliance engine test also has to change, because a heartbeat now repeats on the interval instead of through the retry path. That shifts which heartbeat sees the server reporting zero time. It is probably now the one at 4 s, after the one at 2 s has synced the remaining time.